In the Find screen, a user who shakes the phone and then leaves the screen before the prize comes back can hit a crash. The prize result arrives after the activity's state has been saved, and showing the prize dialog or removing the waiting indicator at that point fails. The wanted outcome is that a late prize is handled without crashing and the waiting dialog is cleared. This matters because users often switch away while waiting.

Today the test class drives FindActivity through helpers such as login, shake and prize, and waits for a DialogFragment tagged "prize" to appear in the support fragment manager. A "waiting" fragment probably shows while the prize request is in flight. If the prize callback runs after onSaveInstanceState, committing the fragment transaction that shows "prize" or dismisses "waiting" probably throws the usual state-loss IllegalStateException. The production code that commits those transactions still needs a look to confirm whether it uses commit or show, and whether allowing state loss or deferring until resume fits better. This is a test-only change, so the fix itself lives elsewhere and needs checking.

For the test I build the activity with Robolectric.buildActivity and an ActivityController so I can control its lifecycle precisely, rather than reusing whatever setup the other tests use. I shake, then pause, save instance state into a fresh Bundle, and stop, before the prize is delivered. The test pins three things: delivering the prize at that point does not throw, a fragment tagged "prize" appears, and afterwards no fragment tagged "waiting" remains. I need the Bundle, Robolectric and ActivityController imports for this.